The new product detail screen's floor list is meant to show the price floor (the price and tags, the rush-buy countdown, the appointment count, the buy-type tabs), but the existing price floor holder cannot be used there as it stands. It refers to its views by names the generated view bindings do not have, and the screen has no way to reach its callback, context or countdown. I want the price floor to work on this screen exactly as it does elsewhere. A running countdown must also be stoppable from outside the holder, so it never keeps writing into views that have been reused or left behind.

ProDetailPriceHolder inflates ItemProductPricePromotionsBinding and, in its bind, reaches into sub-bindings through names such as appointment, modulePriceAndTag, tvName, tvHandPrice, llPrice, tvPrice, tvMarketPrice, tvSpecialPrice, tvRushPrice and countDownArea. The generated bindings name these views by their ids instead: appointmentNumber, priceAndTag, name, handPrice, commonPriceLayout, currentPriceText, rushBuyPrice, flRushCountdownArea and so on. The holder also calls a setEndIcon on TextViews that nothing defines. So as written the holder does not line up with its layouts, and the adapter now being built for NewProductDetailActivity cannot construct it for the FLOOR_PRICE type.

There are three ways to reconcile the names. I could rename the ids in the layouts, rename every use inside the holder, or map one set of names onto the other. Renaming ids risks breaking anything else that looks up those ids, and I haven't checked all such users yet. Rewriting every reference in a long holder makes a large, noisy change to logic that otherwise stays the same. I'll add file-private extension properties on each binding type that return the real field under the name the holder uses. That covers ItemProductPricePromotionsBinding, StubAppointmentNumberBinding, LayoutProductBuyTypeTabBinding, ItemProductDetailPriceAndTagBinding and StubProductDetailRushBuyBinding, which means importing the three that aren't imported yet. Because they are private, they don't leak into the rest of the module. tvRealName appears on two different binding types, but the receivers differ, so the two don't clash. setEndIcon becomes a small private extension that puts a drawable in the end slot through setCompoundDrawablesRelativeWithIntrinsicBounds.

Two of the mappings need a careful look. ivTabArrow goes to tabDivider and ivBuyIcon goes to tvRushCountDownDay, and the names don't match what those views appear to be. I need to confirm that every call the holder makes on them is valid for the actual view type. Otherwise the build will fail, or the wrong view will change at runtime.

The screen side needs more than the view names. The callback and context become public so code outside the holder can use what the floor was built with. The timer helpers also get public, clearer names. cancelCountDownTimer becomes cancelCountDown, and formatCountDown becomes showCountDown. The bind path, the timer's onTick and its onFinish all move to the new names. The timer's lifetime is the part I care most about. bindItem already cancels any leftover timer before any branch can start a new one, and onFinish clears the field itself. What is missing is a way for the owner to stop the timer when the floor is recycled or the screen goes away. That is probably what the public cancelCountDown is for, and where it gets called from still needs checking.

Elsewhere, ProductDetailAdapter creates ProDetailPriceHolder with the activity's detailCallback. Its convert hides a floor whose bind throws, so a mismatched view would fail silently as a hidden floor rather than a crash. The callback gains no-op showSubsidyDetail and applyShareOptions extensions, and I should check that the helper import the holder already uses still resolves to the intended function.

A test should check several things. The adapter creates a ProDetailPriceHolder for FLOOR_PRICE, and binding a normal price bean leaves the floor visible rather than hidden by the catch. The rush-buy countdown renders its hour, minute and second text. After cancelCountDown, or after a rebind, no further ticks reach the views.